The periodic junk-check notification and the receiver that handles its taps agree on the notification name only through a bare literal 13. It appears several times in the worker: in the goto and cancel intent extras, in the notification channel id and channel name, in the builder's channel id and in setChannelId. It appears once more in NotificationBroadReceiver's goto check. If any one copy drifts, tapping the notification stops opening the clean screen, or the notification lands on a channel that was never created. I want all of these places to refer to one shared, named meaning, with the current behaviour left unchanged.

Right now PeriodJunkCheckWorker builds two broadcast intents, a goto and a cancel. Both target com.bs.common.ui.receiver.NotificationBroadReceiver, and both carry "notificationName" set to the literal 13. On Android O and later the worker creates a channel whose id is "notiChannelId" + 13 and whose name is "notiChannelName" + 13. It then passes "notiChannelId" + 13 again, both to the NotificationCompat.Builder constructor and to setChannelId. The comment above the channel block already warns that the id must match the one given to the builder. On the other side, NotificationBroadReceiver opens a screen only when the action is ACTION_GOTO and name == 13. Any other name or action just cancels the notification and collapses the status bar.

The problem is that nothing ties these copies together. If someone edits one site and misses another, nothing fails at build time. Instead the notification is either not shown, because it points at a channel that was never created, or a tap silently fails to open the clean screen. So I want the number to come from one named definition. The common module already has a notification scope package, com.bs.common.scope.notification, so I will use a NotificationName holder there and refer to NotificationName.CLEAN_FILE everywhere the worker and the receiver currently write 13. I still need to confirm that the holder exists with CLEAN_FILE set to 13, or add it there. I could add a private constant in the worker, but that only removes the duplication inside one file; the receiver would still compare against its own literal. A shared constant is what removes the cross-file coupling.

Behaviour must not change, so the constant's type matters. The channel id is built by string concatenation, so the value has to be an int, or at least render as "13". A value of a different type would give a new channel id and orphan the existing channel on installed devices. The extra is written with putExtra, and the receiver reads it into an int it compares with ==, so an int constant keeps the same extra type. I should also check how the receiver reads name, probably getIntExtra, so the comparison still works. I must leave the action strings, the receiver component name and the pending-intent flags exactly as they are.

Other places may still use the literal 13 for this notification, such as other workers or services posting the same kind of notice. They would be worth a search, though that is probably follow-up work. The receiver's comment that mentions "name 13" can stay readable, but it ideally names the constant.

For tests, I want to pin down three things. First, that NotificationName.CLEAN_FILE equals 13. Second, that the worker's intents carry that value and its channel id is "notiChannelId13". Third, that the receiver opens the clean screen for ACTION_GOTO with that name and only cancels for any other name.